Screen-size handling in the tutorial screen, and similar spots elsewhere, is cluttered with redundant casts and other lint-flagged noise. This makes the layout math harder to read. Clean it up so the code reads plainly, while keeping the computed ratio and adjusted width exactly as they are today.

In TutorialActivity the layout code computes `ratio` as `(float) mHeight / (float) mWidth`. It then compares that against `ConstantValues.RATIO` and, below that, against 1.5 and 1.4. Both adjusted-width branches divide `(float) mHeight` by `ConstantValues.RATIO`. The explicit casts are only noise if `mHeight` and `mWidth` already hold floating-point values. That is probably the case, since `mAdjustedWidth` is assigned `mWidth * 0.9f` directly, but I still need to check the field declarations before dropping every cast. If both fields turn out to be ints, `mHeight / mWidth` becomes integer division and the ratio collapses to a whole number, which would break every comparison here.

This differs from GameActivity, where `size` is a `Point` with integer fields. There I keep one float cast on the ratio's numerator and drop only the ones that are provably redundant. The other cleanups of this kind, such as unneeded casts, duplicate paint setup and renamed locals, are likewise meant to be behavior-neutral. A test should pin down that `ratio` and `mAdjustedWidth` come out the same as before for a few representative screen sizes, especially one whose height-to-width ratio is not a whole number.